Screens across the app launch other activities by calling Anko's internal helper directly. Each call repeats the context, the target class and a wrapped array of extras, which makes navigation code verbose and ties it to a package Anko marks as internal. Navigation should read as one short, typed line per launch, and the extras passed and the screens opened should stay exactly the same.

In VerifyPhoneActivity the verify-code callback calls AnkoInternals.internalStartActivity with this@VerifyPhoneActivity, SetPasswordActivity::class.java and an arrayOf of pairs. When verifyType is 1 it sends "sms_code" and "is_forget_password" set to false. Otherwise it sends "sms_code", "is_forget_password" set to true, plus "phone". After that the activity finishes. Anko's public reified extension startActivity<T>(vararg pairs) probably wraps the same internal call, so I can swap to it by changing the import to org.jetbrains.anko.startActivity and passing the pairs directly as varargs. The keys, the values and the finish() call all stay as they are. An explicit receiver isn't needed here because the activity is the implicit receiver inside the block. I still need to check that the lambda's receiver really resolves to the activity.

The same mechanical swap applies across the project: in SettingActivity, the adapters, the navigator helpers and the dialog. Where the receiver is something other than the activity, I call it as context.startActivity<...>(). In SettingActivity I also drop the confusing "onSingleClick as v" alias. A test should confirm that the intent reaching SetPasswordActivity carries the same extras for both verify types.